The rolled-piece fragment has no reference of its own to the signed-in user's info, while the hustling fragment is getting one. It should hold that login info from the moment its view is created, so both fragments reach user data the same way.

Today the fragment's view setup registers with EventBus, stores the activity as `context`, binds ButterKnife, builds the weak `fragmentRef` and calls `initLists()`. It never keeps the user's login data, and the class does not even import `LoginGetInfoModel`. The hustling fragment is moving in the same direction. It now passes `loginInfo` instead of `AppGlobal` to `TypeTabBuilder.init` and `HustlingViewPagerAdapter`, and it copies `loginInfo` into its own `LoginGetInfoModel` field during list setup. Probably `loginInfo` is a member inherited from `bscyFragment`, but I still need to check where it is declared and when it gets filled in.

To match that, I'll add a `LoginGetInfoModel` field here and set it from `loginInfo` right after `context` is assigned. That puts it before the bind and before `initLists()`, so anything set up later can use it. I could read `loginInfo` directly wherever it's needed, but a named field mirrors the sibling fragment.

There are two edge cases. First, if `loginInfo` is null at that point, for example with no signed-in user, the field is null too, so any reader must handle that. Second, the field copies a reference, so if `loginInfo` is reassigned later the field goes stale.

A test should check that after view creation the field refers to the same object as `loginInfo`, and that view creation still finishes when `loginInfo` is null.